The news row binders take the component as a one-letter parameter `c`, and the duration formatter takes its value as `d`. At the call sites and inside the bind bodies these names say nothing about what they hold. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In `NewsSliderHolder.bind` the `NewsComponent?` arrives as `c`. The body returns early when `c` or its documents are null, sets the section title from `c.name`, and trims `allNewsUrl`. A blank URL hides the "all" link. Otherwise the link opens the absolute form of the URL and passes `c.name` to `openCategory`. The click lambda captures the parameter, so the new name has to be used there as well. The same `c` pattern appears in `NewsCategoryHolder`, the `NewsComponentHolder` base (which `NewsSliderHolder` probably relates to), the local variable in `NewsAdapter.bindDataViewHolder`, and `formatDuration(d)`. I'm renaming all of them together, to `component` and `seconds`, so the style stays consistent.

This is a pure rename. The early returns, the stale-state behaviour noted in the comment, the trim, and the visibility logic all stay as they are. Kotlin callers that use named arguments such as `c =` would break, so I need to search for those. Overrides of `bind` elsewhere could still use `c`; Kotlin only warns about mismatched names, but matching them is cleaner. No new tests are needed. The existing bind behaviour (blank URL hides the link, null component keeps the previous content in `NewsSliderHolder`) should keep passing unchanged.